On the division exercise screen, pressing the keyboard "Go" key accepts an answer when only the quotient is correct, even if the remainder is wrong. The button path checks both. "Go" should also require a correct remainder, so that scoring stays consistent whichever way the student submits.

Right now the editorActionListener in Division1 trims the text of kharij and compares it against choice6 of the current question. The remainder field reste is never looked at. As a result, a student can type a correct quotient with any remainder, press Go, and still get the ok1 images and a point. The doc comment even calls the quotient-only check intended, but it contradicts the claim that Go runs the same validation as the button.

The smallest fix is to add a second condition to the existing if. It checks that wrong1 matches the reste text, case-insensitively, after collapsing double spaces and trimming. That keeps the current success and failure branches unchanged. I'll also update the comment and the Javadoc. It's probably worth checking that wrong1 holds the remainder for every division question. A test should cover a right quotient with a wrong remainder and expect nnon1 and a score of 0, next to the existing case where both are right.